The order details screen looks broken whenever an order is partly filled in. When a field such as the client unit, the remark or a date is missing, its line keeps the leftover spacing and separators from the formatted string. The client's delivery date sits on the order-date line instead of with the other client details. The status icon comes from a fixed table indexed by status number, so a status outside that table can crash the screen. Each line should read as a label followed only by the values that exist. The client date should move to the client line, and any non-zero status should get an icon without crashing.

Right now getOrderInfo fills every text view except createTime through a private text helper. It replaces each null argument with an empty string and passes everything to getString with a format resource such as orders_show_client or orders_show_date. The layout of each line therefore lives in the format string. A missing value leaves its surrounding spaces or separators behind, and each resource can declare no more placeholders than the call passes. That is why incomplete orders render with gaps.

I want to stop formatting and build the text directly. The new label helper takes a label resource and any number of string values. It writes the label and a colon, then appends each non-null value after a single space. Missing values disappear along with their separators, and the number of values no longer has to match a placeholder count. Keeping format resources and only trimming the result would still bake the separators into translations and leave the count coupling, so I am not doing that.

With plain labels I can regroup the lines. The client line gets clientName, clientNum, clientUnit and clientDate. The order-date line shows only order.date. The client order name and number, the own order name and number, the quantity with its unit, and the remark each get their own label. The creator line also goes through label. This means new label-only string resources are needed and the old orders_show_* formats probably become unused. orders_creator also changes from a format to a plain label, and other screens that use it still need a look. The string files have to change alongside this class. The other fragments being reworked at the same time already lean on shared strings such as orders_status, so I should keep the naming consistent with those.

For the status image I am dropping STATUS_IMAGES. Indexing an array by a server-supplied status throws for any value past its end. Instead I pick the image with a conditional: status 2 shows ic_delete and every other status shows checkbox_on_background. Status 0 stays hidden, because orderStatusImg is set to GONE when status is 0, and the edit button is shown only in that case. One side effect is that status 3 no longer gets ic_popup_reminder and shows the checkmark instead. I should confirm that matches what status 3 means before settling on it.

In onCreateView I also remove the early orderEdit.setVisibility(View.GONE), since getOrderInfo decides that visibility from order.status. Until data arrives, the button's default visibility in the layout now applies, so I need to check the layout. If it is visible by default, the button could flash briefly on load. While I am editing the class I will also collapse the imports into wildcards and shorten the class comment to say that the fragment loads order "id" from its arguments.

A test should check that a line with some null values shows only the label, a colon and the present values, separated by single spaces, with no trailing gaps. It should check that the client date appears on the client line and not on the order-date line. For status, 0 should hide the image and show the edit button, 2 should show the delete icon, 1 should show the checkmark, and a value like 3 or higher should render without throwing.